The chart builders used by the analysis screens each take their display setting through a differently named setter. Examples are a selected position, a zoom level, a data type and a chart type. The period analysis landscape screen should configure its column chart the same unified way the other analysis screens do, so callers stay consistent.

Today loadChartData logs the "yjfx-hp" statistics event and reads the "columnModels" extra. It builds a PeriodAnalysisColumnChart and calls setSelectedPosition(0) before buildChart. The other analysis screens are moving to a single setMode entry point. The weight and life-way landscape screens use mode 0, and the temperature screen uses mode 1. PeriodAnalysisColumnChart now probably exposes setMode in place of setSelectedPosition, so this call site has to follow or it will not compile.

I am passing 0 to match the other landscape screens. I still need to check that mode 0 in the chart gives the landscape rendering, and that nothing relied on the old "first column selected" behaviour. The comment should describe mode 0 as landscape rather than a selection. The try/catch around construction stays as it is. A test should confirm that the landscape activity builds the chart with mode 0 from the intent's column list, and that an empty list does not crash.